The authentication screen's view contract uses vague, generic command names such as onBack, onClose, showCount, showPublicKey and showUsername. Their parameters often do not fit what they carry. Reading the presenter or the screen, you cannot tell what each command really does: SSO, master-password navigation, throttling, enterprise errors or logout confirmation. The contract should name the screen's actual commands so the flow is easy to follow and maintain.

Right now AuthView declares commands that say almost nothing about the auth flow. Examples are onReconnect, onDelete, showState(UiText), showMessage(String) and showCount(int count). Some parameter names are plainly wrong for their type, such as showPublicKey taking a String called organizations. Every command is OneExecution except one AddToEndSingle command, showLoading, which the doc comment describes as the only one replayed to a recreated view. This is not a simple rename, because arities and parameter types don't line up one to one. So I'm redefining the contract around what the presenter actually needs to tell the screen: open the enterprise SSO web view with a url, go to master password entry with the AuthenticationModel, update the email field or its error, show and hide the progress dialog, show network, unexpected, throttling and enterprise-user errors, show or hide the keyboard, finish with a logout result, and go to logout confirmation.

I keep hideKeyboard and the strategy layout as they are. The single AddToEndSingle slot moves to initView, so a recreated view gets re-initialised. Progress dialog commands are one-shot, and I should check that this fits how the screen handles rotation. The presenter and the view implementation both need updating. Moxy's generated view state should surface any mismatch at compile time. A presenter test should pin the calls for each outcome, for example the timeout passed to showThrottlingError and the url passed to the SSO view.